There is no test for what happens when a user presses the cancel button on the loading dialog while a connection check is still in progress. Cancelling should close the loading dialog, show the generic error dialog, and not open the next screen. This needs a regression test so the cancel path cannot quietly start navigating, hang, or leave the spinner on screen.

Tapping a saved connection's alias in the connection list (`ListaConexoesActivity`) shows a `ProgressDialog` while the app contacts the server, and the dialog has a negative button. The existing tests probably cover only successful and failing responses. To test cancelling, I make the mock server slow: it enqueues a "true" body with a two-second headers delay, so the request is still running when the button is pressed. I call `nextPath(server)` first so I know the request has reached the server before I cancel.

After clicking the negative button, I poll with `waitUntil` rather than asserting right away. The error dialog may appear only once the background request is interrupted or finishes, so a single idle of the main looper may not be enough. The condition needs to exclude the loading dialog itself and match the title against `R.string.error`, because some other dialog could be the latest one at that moment. The test then checks that the loading dialog is no longer showing and that `next(activity)` is null, so the slow "true" response that arrives late does not start the next activity.